The stored-topic manager tests leave several behaviours unchecked. With two buckets configured, topics whose names share a prefix, such as "t" and "tt", may never land in the same bucket, so nothing shows that reads and retention for one topic leave the other alone. The long-poll path of fetching entries is only tested for the case where a publish arrives. Nothing covers a wait that times out, a wait whose consumer is removed, or invalid arguments. These cases need to be pinned down in both storage modes so regressions show up.

The test opens the store through PulseConfig.create with "pulse.persistence.stored-topic.bucket.count" set to "2". The retention test applies a max-count retention of 2 to "t", publishes three datapoints, publishes to "ab", which has no retention applied, and checks that "t" keeps indices 2 and 3 and that "ab" reads back empty. The fetch test checks that a pending fetchEntries completes when a new publish arrives. It runs in every StorageMode, and FILE mode sizes entries through RecordCodec.encodeEntry.

With two buckets, whether "t" and a prefix-sharing name end up together depends on hashing, so the test may never exercise the case where one topic's key range could reach into another's. I am setting the bucket count to "1" so every topic shares a bucket. That is a sharper check than adding more topics and hoping two of them collide. I add "tt" with a retention config of all nulls and one datapoint. The existing asserts on "t" then also guard against picking up "tt". A new assert requires readBatch on "tt" to return exactly one message with topic "tt". The later cleanUpAllTopics and readBatchRange checks on "t" now run with "tt" in the same bucket too.

For the fetch path, I pin down three cases. A wait with a 20 ms timeout and nothing new to read completes with an empty list rather than hanging or failing. A 10 second wait becomes cancelled once removeMarker for that consumer completes, so removing a consumer does not leave a future dangling. fetchEntries called with 0 and 1 as the count and size arguments and a zero Duration throws IllegalArgumentException straight away, not through a failed future. Whether the manager already behaves this way in every mode still needs a look when I run the tests.

Separately, RecordCodec's round trip deserves its own small test. It should cover empty payloads, empty and non-empty property lists, multi-byte text in topic, id and properties, and key encoding back to a StoredTopicKey. The FILE-mode size arithmetic here depends on that encoding.